The test that checks an animation's size, fonts and layers builds its own Json by hand. It registers a few layer serializers and a default so that it matches how the player sets things up. Because it is a copy, it can drift from the player's real configuration without anyone noticing, and it tells us nothing about whether the player can decode an animation. The test should decode the sample through the same Json the player uses, so any gap in the player's registrations or settings shows up here.

Right now anAnimationReadsItsSizeFontsAndLayers builds a SerializersModuleBuilder by hand. It registers K7.l_2, K7.w_2 and K7.p_2 as subclasses of K7.c_2 and adds a default deserializer that returns K7.l_2's serializer, so a layer with an unknown type such as "ty":99 still decodes. It then wraps this in Json(json, …). The comment says this mirrors the layer module from SerializerRegistry(9). That is the weakness: it mirrors the registry, it does not use it. If the registry gains or loses a subclass, or the player's Json changes a setting, this test keeps passing against its own copy.

This matters more now that I'm adding FieldlessShapeSerializer. Its decoder reads a single element index and throws P9.l_2 for any index other than -1. So it relies on the player's Json ignoring unknown keys for the shape's other fields. A hand-built Json that derives from some other base instance might not share that setting. Only the real instance proves the two work together. I could extend the hand-built module with shape registrations and copy the settings too, but that makes the drift worse. So I get the Json the player builds: new ComposeResourceSupplier(1).c(), cast to U9.t_2, and read its real field. If that supplier ever returns something else, the cast fails loudly, which is what I want.

The sample input stays the same. The test should still pin the width, height and frame data, the single font, and all four layers. That includes the "ty":3 anchor, the "ty":99 layer falling back to the default layer type with its parent reference, the solid layer with sw/sh/sc, and the precomp with refId. I should check that the player's module still provides that default for unknown layer types.